In the favorite drugs screen, the view lookups in onCreate still cast the result of findViewById by hand for the toolbar, the item list and the favorite image. These casts are redundant, and the compiler flags them as warnings. The lookups should be clean and warning-free while the screen behaves exactly as before.

In onCreate, FavoriteDrugsActivity calls findViewById for R.id.toolbar, R.id.list_item and R.id.favorite_image, and each result is cast with `as` to Toolbar, RecyclerView or ImageView. With the generic findViewById, Kotlin infers the type from the declared target, so these casts add nothing and show up as "no cast needed" warnings. The title lookup on the next lines already has no cast, so it fits the cleaner style. The toolbar local has an explicit Toolbar type, which is enough for inference. listItem and favoriteImage are probably declared as RecyclerView and ImageView properties, and that declared type drives the inference.

The fix is to drop the casts and keep the explicit type on the toolbar. Another route would be explicit type arguments on findViewById, but that just repeats what the declarations already say. The property declarations need a look to make sure their types are not nullable or some broader type; if they were, inference would pick a different type and later code might break. Nothing else has to change. No behavioural test is needed; a successful compile with the warnings gone and the screen opening as before is enough.